When a screen closes or its coroutine scope is cancelled during an API call, executeApiCall treats the cancellation like any other failure and returns an error result. The caller may then show an error message for work nobody is waiting on. Cancellation should propagate normally. A real request timeout should still produce its user-facing message.

executeApiCall wraps the request in a catch of Exception and maps the throwable to a message through a `when`. SocketTimeoutException is checked first so it doesn't fall into the network-error branch. CancellationException is also an Exception, so a cancelled scope gets caught and converted into a MessageResult. That breaks structured concurrency: the coroutine keeps running as if it failed instead of stopping, and the caller may surface an error for a cancelled job.

The fix is to rethrow CancellationException at the top of the catch, before the message mapping. The catch-all itself stays. The file imports withTimeout, and TimeoutCancellationException is a subclass of CancellationException, so a plain rethrow would also swallow genuine timeouts from withTimeout and hide them from the user. I therefore exclude TimeoutCancellationException from the rethrow and let it fall through to the existing mapping. I still need to check which message it ends up with there.

Tests should pin down three behaviours. Cancelling the calling job must propagate rather than return a result. A withTimeout expiry must still return a MessageResult. A SocketTimeoutException must keep its timeout message.